Every UI test in the suite repeats the same setup: sign in, wait for the upgrade offer, tap "稍后再说". Each one also keeps its own copy of the helper that reads all on-screen text, and several keep their own wait loop. That duplication should go, so the tests share one way to get past the offer and read the screen.

In MyTicketsTest the @Before calls Backend.signIn(), polls with the local until until "稍后再说" is found, and taps it. A private screen() flattens host.windows() through host.texts, and codes() filters that text for ticket codes. ContactsAndChatTest, LogUploadTest, TicketActionsTest and TicketPagesTest copy the same sign-in steps and the same screen() line. Some of them also copy a named until that throws with the screen contents when it times out. I'm moving sign-in-and-dismiss into Backend.signInPastTheOffer(phone), with the phone optional as signIn's is. screen() and the named until go onto Host.

Here I'm keeping the file's own unnamed until. It only settles up to 60 times and never throws, and open-the-list doesn't use it any more, but codes-based waits probably still do. The shared until needs a tries argument because LogUploadTest waited 200 rounds, not 60. The shared sign-in should fail loudly if the offer never appears, not tap blindly. The existing tests, once rerun, are what pin that down.